The timer list screens build reservation records through the reservation builder. Its setter names no longer say which field they fill. Two examples: `setUri` and `setItemUri` are both given the reservation's URI, and `setId` does not say whose id it is. The same builder is being moved to field-based names across the app, and the user timer list must use the new vocabulary too. It needs to keep producing the same reservation data: title, channel, timing, recording options, ids, status flags and item type. Otherwise it would no longer build, or would drift from the other lists.

Right now the user timer list fragment copies a reservation into a `ReservationData.ReservationBuilder` with setters such as `setRecordingOrReminder`, `setUri`, `setDuration`, `setUuid`, `setRepetition`, `setPortableTransfer`, `setId`, `setItemUri`, `setUnderRecording`, `setItemType`, `setOmakase`, `setHasEventId` and `setUndeletable`. Several of these names hide what they set. `getUri()` goes into both `setUri` and `setItemUri`, which are in fact a channel URI and a schedule-info URI. `setId` is really the schedule item id. The omakase list fragment and the converter are moving to field-based setters such as `setChannelUri`, `setDurSec`, `setDeviceUuid`, `setScheduleItemId`, `setScheduleInfoUri` and `setRecording`, so this fragment has to follow or it stops compiling.

I am renaming the calls in place rather than keeping the old setters as aliases. Aliases would leave two vocabularies for one builder, and the point is that each call reads as the field it fills. The values passed in stay the same reservation getters, with one exception. The item type is now read through `reservation.getType()` rather than `reservation.getItem().type`. I still need to confirm that `getType()` returns the same value. I also need to check how it behaves if the item is absent, since the old path would have dereferenced it.

Some things are left as they are. The device-type-0 branch that sets the SCALAR type and event id is unchanged. The recording flag is still true only when the status is exactly "recording". A null status still throws there, just as it does in the omakase list. The title and the empty subtitle are set the same way. The start date-time still comes from `getTitle()`, which looks odd, but it is outside this rename.

A test should build data from a reservation with distinct values in every getter and check each resulting field. Both URI fields should equal `getUri()`. The schedule item id should equal `getId()`. Recording should flip only for "recording". The type should match what the item type used to be. Device type 0 should still yield the event id, and other device types should leave it unset.